The dependency graph object BriaGraph exposes its services through Java-style getter calls such as getSettings(), getApplication() and getCallLogObservable(). Kotlin callers, including the call log API that reads the owner and BroadWorks settings, have to use these verbose getters. BriaGraph should expose its members as Kotlin properties instead, so Kotlin code reads naturally (BriaGraph.settings, BriaGraph.application, and so on). Every Kotlin caller should move to the new access style with no change in behaviour, so the codebase stays consistent and builds cleanly.

CallLogApiImpl goes to BriaGraph.getSettings() in five places. It reads the initial mOwner, reads the new owner in onOwnerChanged, checks the BroadWorksEnterpriseCallLog flag together with isBroadworksEnabled, and attaches or detaches mSettingsObserver in subscribe and unsubscribe. BriaGraph is being reshaped so that its services are Kotlin properties rather than getter functions. Explicit get-calls then no longer compile, or at least read oddly, so this class has to follow.

The change here is mechanical. Each getSettings() call becomes the settings property, and the logic stays exactly as it is. The owner comparison, the requirement that both the BroadWorks controller flag and the enterprise call log setting be true, the observed set of BroadWorksEnabled and BroadWorksEnterpriseCallLog, and detaching before disposing all stay put. I'm not adding a local cached settings field. It would change when the settings instance is resolved and could hold a stale reference across graph shutdown. A direct property read keeps the current per-call lookup semantics.

The same rename has to run through every other Kotlin caller. That covers the shortcut manager factory (application, callLogObservable, callLogActions, contactCtrl), the noncritical components initializer (networkModule, goodReviewDriver, cpcCallingSchemesPattern, shortcutManager, ldapModule), TwoStateImageView, and the single-touch-to-call factory. That factory also needs its ISettingsReader cast given the ESetting type argument. Java callers probably still see generated getters, but that needs a look. No new behaviour needs testing. The build plus the existing call log tests should confirm owner switching and the BroadWorks source selection still work.